Several tests need to check code paths that call System.exit. To keep the JVM alive, each test installs its own permissive SecurityManager whose checkExit throws a SecurityException, then restores the previous manager afterwards. This same block is copied into PlatformTest and SLGameSDKTest. We want one shared, reusable way to run a piece of test code with exit blocked, so the tests stay short and all behave the same way.

Right now the PlatformTest case for "0114" swaps in an anonymous SecurityManager. Its checkExit throws SecurityException("exit " + status), and its checkPermission allows everything. The test calls platform.call inside try, restores the previous manager in finally, and imports java.security.Permission for the checkPermission override. SLGameSDKTest does almost the same thing around the dialog click and looper idle, except that it expects the exception and checks its message "exit 0". Keeping two copies invites drift. I'm moving the logic into a static helper on Recorder, which tests already share. The helper takes a Runnable, installs the manager, runs it, and restores the previous manager in finally.

Because the helper doesn't catch the SecurityException, SLGameSDKTest can keep its outer try/catch and its assertion on the message. PlatformTest then becomes a single lambda wrapping the assertEquals, and it no longer needs the Permission import. A Runnable can't throw checked exceptions, so platform.call and the looper calls must only throw unchecked ones. That probably already holds, but I still need to check. The tests should keep showing that the manager is restored even when the action throws. They should also show that the restart intent assertions after the call still pass.